Screen-sizing code in the main activity builds its layout parameters with bare -1 and -2 for width and height. Anyone reading it has to remember that these mean "fill the parent" and "fit the content", and they are easy to mix up with the real pixel sizes next to them. The same pattern shows up in the splash, wheel, play, change-password and update screens. I want every one of these places to say plainly which sizing mode it uses. Layout behaviour on every screen, including the video reward dialog, must stay exactly as it is.

The main activity sizes its navigation tiles, rows, buttons and the video reward dialog by hand. It scales every margin and fixed size from a 720×1280 reference using settings.baseWidth and settings.baseHeight. The sizing modes themselves go in as raw integers. For example, `new LinearLayout.LayoutParams(-2, -2)` sets up the left and right nav layouts, `(-1, -2, 1.0f)` sets up the weighted middle one, and `(-1, -1, 1.0f)` sets up the tile rows. The dialog's outer FrameLayout gets `(width, -2, 81)`. The code works, but a reader has to know that -1 is the match-parent sentinel and -2 is wrap-content to tell what each view does.

The risk is at the call sites that mix the two kinds of argument. In `(settings.baseWidth / 2 - (settings.baseWidth * 32) / 720, -1)` and `(-1, rowSize)`, one argument is a computed pixel count and the other is a sentinel. When both look like plain ints, it is easy to swap them, or to mistake a sentinel for a tiny pixel value. Named constants fix that. They compile to the same values, so nothing changes at runtime. That is the key property here: this is a readability change and must not change behaviour.

I qualify each constant through the class being constructed, for example `LinearLayout.LayoutParams.WRAP_CONTENT` and `FrameLayout.LayoutParams.WRAP_CONTENT`, not through `ViewGroup.LayoutParams`. The constants are inherited, so either compiles. Using the same class as the constructor keeps each line self-consistent and needs no new import. I considered static imports or private constants in the activity, which would be shorter. I decided against them because several screens need the same edit, and the fully qualified form reads the same in every file without local definitions to maintain. The lines get longer, but they stay unambiguous.

I change only the width and height arguments. Computed sizes such as rowSize, buttonHeight, the 450/1280 ad container height and the 100/1280 title height stay as they are. So do the 1.0f weights and every margin assignment. The numeric gravity 81 on the dialog FrameLayout also stays as is. It is a separate kind of magic number, and mixing it into this pass would blur the scope. The existing comments about the half-width tile and values rounding down on narrow screens still hold, because none of that arithmetic changes.

The same edit has to go into the other screens that build params this way: the splash signup dialog, the wheel screen and its video dialog, the play screen's 16:9 video frame, and the change-password and update screens. Their dialogs mirror the main activity's video dialog, so they should read the same afterwards. The wheel screen's FrameLayout gravity 19 stays numeric for the same reason as 81. Once done, I still need to search the whole project for any `LayoutParams(-` constructors left over in files I haven't touched.

There is no new logic to test, so a test should pin down that nothing moved. I would compare the measured bounds of the nav layouts, the half-width tile, the button row and the video dialog's title, message and ad bar on at least two base sizes, before and after. I expect them to match exactly. A build that compiles with no warnings, plus a quick visual pass on the main screen and the reward dialog, should cover the rest.